The marketplace V2 UI uses two shared composable lambdas, the goods-card image placeholder and the "refresh succeeded" badge. Their names are opaque numeric identifiers, which makes the code hard to read and maintain. Each should have a descriptive name that says what it draws.

The object `ComposableSingletons$MarketplaceV2ComponentsKt` holds two internal lambdas with unclear names: `lambda$_1854958594` and `lambda$_945853128`. The first is a BoxScope lambda that fills its box with a centered photo icon in the current marketplace colors. `MarketplaceV2GoodsCard` passes it as the content of the rounded, aspect-ratio 1.6 image box. The second is an AnimatedVisibilityScope lambda that shows the pill-shaped "刷新成功" text. `RefreshBadge` hands it to AnimatedVisibility. Someone reading either call site can't tell what will be drawn without jumping to the object.

I'll rename them to `goodsImagePlaceholder` and `refreshSucceededBadge`, which match the existing comments. Behaviour, types and visibility stay the same. I'm keeping the shared object and not inlining the lambdas at the call sites, so this stays a pure rename. Both call sites need updating. Any other references to the old names probably exist elsewhere and need a search before building. A test, if any, only needs to show that the goods card still renders its placeholder and the refresh badge still appears after a refresh.